Crafting tables leak items when a hopper pulls from them. A recipe that makes more than one item, such as planks over planks into four sticks, hands the whole crafted stack to the hopper in one pull. That is faster than a hopper normally moves items. When the hopper below is full, the grid ingredients are still used up and the crafted items disappear. Whatever is crafted and not yet taken should stay in the table. Hoppers should then take it one item at a time. It should also be saved with the table and drop when the table is broken.

The table exposes its 3x3 grid as slots 0 to 8. Slot 9 is a virtual result: getStackInSlot on it returns getResult(), and decrStackSize or removeStackFromSlot on it calls craft() and returns the entire crafted stack. setInventorySlotContents ignores any index at or past GRID_SIZE. The backing list holds only the nine grid slots, so nothing past the grid is stored or written to NBT.

This breaks against how a hopper pulls. As I understand vanilla, a hopper copies the slot's stack, calls decrStackSize(slot, 1) and tries to store what it gets. If that fails, it writes the copy back with setInventorySlotContents. Here, decrStackSize(9, 1) crafts and returns all four sticks, so one transfer moves a whole craft. If the hopper cannot accept them, the write-back to slot 9 is dropped, so the ingredients are already consumed and the output is lost. The current tests never caught this. Their insert and extract helpers only imitate a hopper, and extract simply returns whatever decrStackSize gives back.

I will make slot 9 a real stored slot that holds a crafted-but-not-taken stack. The backing list grows to GRID_SIZE + 1, which brings saving and loading along with it. While that slot is empty, reading it still shows the live getResult(). Taking from it first crafts into the slot and then splits normally through ItemStackHelper, so a hopper takes one stick and three remain. setInventorySlotContents writes to any index, so the hopper's write-back lands in the stored slot. I considered making craft() return only one item, but a craft consumes a full set of ingredients whatever it yields, so the surplus has to live somewhere. A stored slot is the plain answer.

Some other code has to follow. getInsertSlot relied on isEmpty() to decide that an empty grid accepts into slot 0. isEmpty probably now counts slot 9, so a table holding only leftover sticks would refuse the first ingredient. I will track emptiness over the grid slots alone. The block's break handler has to drop slot 9 as well. It should use removeStackFromSlot, not getStackInSlot, so the grid is emptied before slot 9 is reached and nothing new gets crafted there. The class comment should say what slot 9 now means. The container and any code that reads slot 9 probably need a look, to see whether they assume it is always the live result.

For edge cases: when slot 9 holds leftovers, the grid must not craft again until they are taken. A partly taken leftover must survive a save and reload. Breaking the table with leftovers must drop them once and not craft more.

The tests should use real hoppers from the world and tick the game, not the helpers. A hopper above, holding coal, iron and a blaze rod, should fill the laid-out coal and rod slots, the coal slot with the fewest first, and leave the iron in the hopper. A hopper below a two-craft sticks layout should get one stick on the first tick, leaving three in slot 9 and one plank in slot 0. After more ticks it should hold all eight sticks, with the table empty. For a hopper below whose five slots are full, the table should keep all four sticks in slot 9 with the grid consumed, keep them after an NBT round trip, and drop exactly four sticks when the block is removed. For this I need a sticks recipe registered in setup.